ListContentWrapper, the content lambda that picks between the withdraw record screen and the recharge record screen, is typed against the unclear `pe.p_2` and `pe.a_2` types. It should use Kotlin's standard function interfaces, so the code is readable and works with callers that pass ordinary Kotlin lambdas.

ListContentWrapper implements `pe.p_2` and stores its two callbacks, `onFirst` and `onSecond`, as `pe.a_2`. What these types are is unclear. From how they are used, `pe.p_2` is probably a two-argument function, the composable content taking a Composer and an int, and `pe.a_2` a no-argument action. I will replace them with `kotlin.jvm.functions.Function2` and `Function0`. The fields, the constructor parameters and the implemented interface all change, and nothing else does: `kind` still comes from `i2`, `i` is still not stored, and kind 0 still selects the withdraw screen.

The same swap is going through sibling classes such as ConfirmContentWrapper, ChatListContentLambda, WalletFormContent and ServiceScreenContent, so I match their spelling rather than adding imports or aliases. The call sites that construct ListContentWrapper, and the record-screen composables that receive the callbacks, still need a look to confirm they accept Function0. A test should build both kinds with simple Function0 lambdas and check that invoking each one forwards the same items, enabled flag and callbacks to the right screen.